Typing something in the geofence radius box that is not a number, such as a lone ".", currently throws a NumberFormatException in getRadiusInput and can crash the activity. Non-numeric input should fall back to the default 200 radius, just as an empty field does.

Right now getRadiusInput starts from 200.0. If radiusText is not empty, it parses the text with Double.valueOf and assigns the result to both the radius field and the return value. The comment says plainly that non-numeric text throws NumberFormatException. That is easy to reach on a decimal keypad: one "." or "-" passes the non-empty check and then fails to parse. The exception propagates to whichever caller asked for the radius.

The smallest fix is to wrap the parse in a try/catch and treat a failed parse exactly like an empty field. Then r stays at 200.0, and because the assignment never finishes, the radius field keeps its previous value. That matches the documented empty-field behaviour, so I'll also update the comment to say so. Pre-validating with a regex would duplicate what Double.valueOf already decides, and clamping values is outside this task. A test should check three things. Input "." returns 200 and leaves radius unchanged. Empty input does the same. A valid number such as "150" returns 150 and updates radius. Callers that expected the exception probably need a look.